The render passes and filters don't agree on how to free GL helpers or where shared GL utilities live. Some helpers are freed with destroy(), others with dispose() or destroyProgram(). Texture and matrix helpers are spread across several utility classes. StickerFilter also still carries a releaseRenderer hook and a call to a blend entry point that doesn't fit the matrix-based draw path. We want every filter on one release convention and one GL utility surface, so lifecycles are uniform and easier to audit.

Right now StickerFilter's onRelease tears down blendFilter, blend2Filter, blurBlendFilter and shapeFilter by calling destroy() on each, then nulls the field. The same teardown elsewhere goes through destroy(), dispose() or destroyProgram(), depending on the helper. In the compositing loop, blend2Filter.drawBlend(flipped, targetTextureId) is the only blend call without an explicit matrix. StickerFilter also exposes releaseRenderer, which posts RendererManager::release to the worker. That is the only reason the file imports app.engine.RendererManager. Other passes pull textures and matrices from TextureUtil, TextureLoader, GlTextureUtil and MatrixConst interchangeably. The cause is drift, not one bug: each helper grew its own name for the same job.

My plan is to make release() the single teardown name on these helpers. I'll keep the existing null checks and ordering in onRelease exactly as they are, including the unconditional blurTextureId = -1 reset and freeing the sticker textures last. For blend2Filter I'll switch to drawBlendWithMatrix and pass GlUtil.identityMatrix. That keeps the result unchanged, assuming drawBlend behaved as an identity transform; I should check that before relying on it. I'll drop releaseRenderer and its import rather than keep a wrapper nobody should call. The catch is that any caller still using it must be found and updated, and it is still unclear who owns RendererManager's lifetime afterwards.

Every other helper touched this way has to gain release(), and the same rename goes through EffectPass, RoundSkinFilter, EditBackgroundPass and the matching GlUtil moves. For tests, I want to pin down that onRelease nulls each helper and can run twice safely. I also want a check that the blend output matches its earlier output for a known input.